The currency settings presenter still talks to the API through the old wrapper types and the shared `app.core` client. Its response checks use the unclear `e()` and `a()` methods on `retrofit2.n`, which are hard to read and easy to misuse. The other presenters are moving to plain Retrofit calls and responses through the app's own HTTP client, and this screen should match them. Saving and loading the currency and kWh price should work exactly as before: the activity hears about a save only when it succeeds, and it gets the settings only when there is a non-null body.

Right now `saveSettings` builds a list with two `KeyValueModel` entries, "SavingsKwhPriceValue" and "SavingsKwhPriceCurrency". It sends them through `ApiClient.getInstance().getApi()` as an `ApiCall<EmptyResult>`, and it calls `view.onSaved()` only when `response.e()` is true. `loadSettings` fetches a `KeyValueModel[]`, and when `e()` holds it passes `a()` to `view.showSettings` if that value is non-null. From how they are used, `e()` acts as the success check and `a()` as the body, but the names themselves are unclear. The settings and saving presenters already read as `isSuccessful()`/`body()` on `Response`, so I map onto those.

I switch the imports to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and to the `ApiClient` in the project's `http_module`. The save call no longer has a meaningful payload, so I type it as `ResponseBody` instead of `EmptyResult`, like the recover and settings presenters. I route both calls through `deviceService()`. I could have kept the `app.core` wrapper and only renamed the accessors, but then this screen would be the odd one out. I keep `app.core.ApiCallback`. Its generic `onResponse(Call<T>, Response<T>)` signature has to line up with Retrofit's `Callback`. The other presenters already override it that way, but it is worth a quick check.

The behaviour has to stay put. On a non-success response, `onSaved` must not be called, so the activity keeps its progress state. A successful load with a null body must not reach `showSettings`, so the form stays hidden. The key names must keep matching what `CurrencyActivity.showSettings` reads. The device service interface probably needs `saveSettings(device, plant, list)` returning `Call<ResponseBody>` and `getSettings(device, plant)` returning `Call<KeyValueModel[]>`, and that still needs a look.

Tests should pin down four things:
- a 2xx save calls `onSaved`;
- an error save does not call `onSaved`;
- a successful load with a body calls `showSettings`;
- a null body or an error status leaves the view untouched.